Three faults in the player's RTCP message handling need fixing. A frame whose remaining size exactly equals the maximum packet payload is sent as a non-final fragment. The voice-packet path throws away the packet buffer it is filling. Group-lock handling checks the wrong status, so players can restart more than once. Each should behave as intended.

In the fragmenting code, maxPacketSize is 1386 minus headerSize. When actualSize is greater than or equal to it, the code caps the size and clears isLastFragmentOfFrame. So a remainder that fits exactly is still flagged as not last, which probably leads to an extra empty fragment or a frame the receiver never closes. Only sizes strictly greater need splitting, so the comparison should be a strict greater-than.

In the voice branch, packetBuff is rebuilt with createPacket(1386) right before the timestamp is put. That probably drops whatever was set up in packetBuff earlier, such as header bytes. I'll drop that allocation and write into the existing buffer, though I still need to check that packetBuff is always initialised on that path.

In the lock handler, the comment says group info is ignored once the status is 1707, but the guard reads getStatus(). The 1707 state is tracked as the end status, so the guard should use getEndStatus().

Tests should check that an exactly-fitting frame comes out as one final fragment, that the voice packet keeps its header, and that a second lock message after 1707 is ignored.